The composable file that draws the overlay screen (title row with a close button, optional icon, scrolling body, and the two bottom buttons) no longer builds. It still reads its labels, paddings, sizes, width fractions and default button states from the shared overlay literals holder through function accessors that the holder no longer provides. Other screens have already moved to the reshaped holder. This file needs to read the holder's current members instead, so the project compiles again and the overlay keeps its look and its default open/close behaviour.

Right now `OverlayScreen`, `TitleAndButton`, `BottomButtons` and `AddBody` get every tunable value through calls such as `OverlayLiterals.defaultButtonOneLabel()`, `OverlayLiterals.cornerRadius()`, `OverlayLiterals.screenWidthFraction()`, `OverlayLiterals.closeState()` and `OverlayLiterals.bodyPadding()`. The holder has been reorganised, so these calls no longer resolve. The file is already inconsistent on its own terms: the icon `Image` sizes itself with `OverlayLiterals.iconSize`, a plain property read, while everything around it uses the older function style.

The fix I want is narrow. I will point each use at the member the holder exposes now. The default button labels become `successButtonText` and `cancelButtonText`. The default states written by `onSuccess` and `onCancel` come from `isSuccessButtonClickable` and `isCancelButtonClickable`. The visibility defaults come from `isSuccessButtonShown` and `isCancelButtonShown`. The close button writes `isTitleButtonEnabled`. The various paddings, the corner radius, the icon and spacer sizes, and the two width fractions each get their matching property. Another option is to add small function shims that map the old names onto the new members, the way the loading helpers gained a `GreyColumn` wrapper around `greyColumn`. That would bring back the two-style mess this file already has, so I prefer reading the properties directly. The nearby screens are moving the same way, for example from `getRepositoryState()` to `repositoryState`.

Several of the new names don't describe how they are used here, so I need to check each value rather than trust the name. The outer `Column` passes `overlayOpacity` to `fillMaxWidth`. That argument is a fraction, so the value has to be the intended width share between 0 and 1, not an alpha. The icon's `contentDescription` now reads `imageUrl`. That string is what accessibility services announce, so it has to be descriptive text. The title row's start, top, end and bottom padding map to `titlePaddingTop`, `titleAlignPadding`, `titleRowPadding` and `titleRowPaddingExtra`, and why a "top" value feeds the start edge is unclear. I'll confirm the numbers match what the row had before. The close `IconButton` now shares `iconSize` with the icon image, so changing that one value will resize both.

For behaviour, the default `onSuccess` and `onCancel` lambdas read their literal when the button is clicked, not when the screen is composed. Switching to property reads doesn't change that timing. The comment above the success button says its trailing `ElementSpacer` is added even when the cancel button is hidden. That stays true, because the spacer still sits inside the `successShown` branch. The `BottomButtons` column still takes its width from a fraction and its vertical padding from literals, now `fillMaxWidthFraction` and `bottomColumnPadding`.

Beyond this file, every member I reference has to exist on the holder with a matching type: `Boolean` for the states, `String` for the labels and description, and a numeric type that supports `.dp` for sizes. The loading helpers in the other file still call getter-style members such as `getSpacerPaddingLarge()`. I'll probably need to check whether that is the same object and whether both styles really live there. Any other caller of the removed accessors will also need a look.

A test should check the defaults. The two buttons should show the success and cancel labels, both should be visible unless hidden by the caller, and clicking each should write the expected default into `overlayScreenState`. Tapping the close button should do the same with its own literal. A layout or screenshot check on the overlay's width, corner radius and paddings would catch a mismatched value. An accessibility assertion on the icon's content description would catch a wrong string.